Shared app helpers are split across several utility classes, so call sites use `Utility` in some screens and `FoodChoiceStorage` in others for the same jobs. The wanted outcome is one shared helper class used everywhere, so that screen tracking, event logging and food-list access are each done one way.

In SelectionActivity, everything goes through `Utility`: `logScreenView` in onCreate, `loadRestaurants` to fill `restaurants`, and `logEvent` when share is pressed. Other classes such as MainClickListener, DeleteChoiceListener and RandomTextAnimationTask reach `FoodChoiceStorage` for loading, saving and logging. With two parallel helpers, the same work is done two ways. I am moving all of it onto a single `AppUtils` class with `trackScreen`, `getFoodList`, `saveFoodChoices` and `logEvent`, and repointing every caller. Here that means swapping the import and the three calls, keeping the arguments and strings as they are.

The same sweep touches the other callers. RandomTextAnimationTask now writes `isShareMenuVisible` on SelectionActivity, so that field needs the same name in this class. Whether `shareMenuVisible` is declared here still needs a look. After that, a grep should find no remaining references to `Utility` or `FoodChoiceStorage`. A test should check that `getFoodList` returns what the old loaders returned for the same stored data, and that event names and screen names reach analytics unchanged.